The async HTTP helper class works, but its names make it harder to read and maintain than it should be. The failure value in the shared response callback is called `ios` even though it is typed as `Throwable`. The JSON post parameter is capitalised like a type. The helper that posts the JSON result back to the UI thread has a name unrelated to JSON posting. The header and multipart loops use numbered variable names. I want these named for what they are, with the callback documentation updated to match. Behaviour must stay exactly the same for every caller.

Today `ResponseListener.onResponse(String result, Throwable ios)` is the single callback behind every async method in this class, and its Javadoc describes the failure case in terms of `ios`. `FailureRunnable` carries the same name for its field and constructor argument. The name suggests an IOException or a stream, but the type is `Throwable`, so a reader has to check which it really is. The plan is to call it `error` in the interface, in the Javadoc that explains the null/non-null contract, and in `FailureRunnable`. That way the wording matches everywhere the contract is described. Parameter names are not part of a Java method signature, so implementers of the interface and callers constructing `FailureRunnable` are unaffected.

In `postJsonAsync`, the parameter `JsonStr` starts with a capital letter, which reads like a class. It sits right next to the local `MediaType JSON`. I'll rename it to `json`. Java is case-sensitive, so `json` and `JSON` stay distinct and the body is still built by `RequestBody.create(JSON, json)`. The `@param` tag and the inline comment about there being no emptiness check on the url or the body both need to follow the new name, or the docs would point at a parameter that no longer exists. The comment's claim stays true: nothing is validated, and the request is built from whatever is passed.

The runnable that delivers the JSON response on the UI thread through `activity.runOnUiThread` is called `ResponseBaiduRunnable`. That name is unclear and says nothing about JSON posting. It is a private static nested class, so renaming it cannot break anything outside this file. I still need to search the whole file for every reference to the old name, not just the one in `postJsonAsync`'s `onResponse`, so no stray use is left that fails to compile. I'm choosing a name tied to the async JSON path rather than folding it into a generic success runnable. Merging classes would be a behavioural refactor, not a rename, and this change should stay a pure readability pass.

The header loop copies `map` entries into `builder1.addHeader`, and the multipart method has a second loop turning `mapParts` into form-data parts. Both use `entry2`/`key2`/`val2` and `entry1`/`key1`/`val1`. The numbers mean nothing to the reader. They are leftovers that imply the loops depend on each other. Each loop declares its variables inside its own body, so both can use `entry`, `key` and `value` without clashing, even where two loops sit in the same method. I do need to check that none of these methods already has a local or parameter named `entry`, `key`, `value`, `error` or `json` in an enclosing scope. Such a clash would either fail to compile or shadow a field in a confusing way. The unchecked `(String)` casts stay exactly as they are, so non-String entries still throw `ClassCastException` as the comments say.

Nothing else should move. That includes the order of parts: the file part comes first, then the `mapParts` entries in iteration order with a null file name. It also includes the split where headers come from `map` and the body from `mapParts`, and the null/non-null pairing of the two callback arguments. The surrounding comments that describe these facts stay valid without edits.

Since this is meant to be behaviour-neutral, tests should pin down the observable behaviour around the renamed code. For `postJsonAsync`, a test should check that a POST goes out with the `application/json; charset=utf-8` body content, and that the listener gets the body text with a null error, both with and without an activity. A failed call should reach the listener with a null result and a non-null error. For the header and multipart methods, a test should check that `map` entries arrive as request headers and `mapParts` entries as separate parts after the file part.